The refund-flow screens are built on different base fragments and reach the refund flow in different ways. Some use an older order fragment, some a refund-flow fragment, and some a base order fragment. The tip adjust screen is one of the outliers, along with the receipt and completion screens. It still extends the old order fragment and calls delegate methods and helpers whose names no longer match the rest of the closed-order screens. I want the tip adjust screen to sit on the same closed-order page base as the other refund screens and to use the same delegate, adapter and toast calls. Title, navigation, tip adjustment and completion toast should behave as they do now.

Right now OrderTipAdjustFragment extends OrderFragment and gets its delegate as a plain Delegate from getDelegate2(). In onResume it sets navigation with setNavigation(true, false) and hides the right-hand control with setRightButton(false, null, null). It then reads the refund state for the title and the exchange payments. Three more spots depend on the old API. The gateway path asks the refund state for getCurrentCashBackPayment(). The batch callback refreshes the SettingsAdapter through refreshItems(). The completion message goes out through ToastUtil.show. The sibling screens are being moved onto ClosedOrderPageFragment, whose getDelegate2() hands back a ClosedOrderDelegate. Once that happens, this class is the odd one out and will probably stop compiling against the shared delegate.

So I change the import and the superclass to ClosedOrderPageFragment, and type both local delegates (in onResume and in submitTipAdjustments) as ClosedOrderDelegate. The old calls map onto the names the other closed-order screens already use. setNavigation becomes createImageButton with the same (true, false) arguments, and setRightButton becomes createTextButton(false, null, null). On the refund state, getCurrentCashBackPayment becomes currentCashBackPayment. refreshItems becomes notifyAllSectionsDataSetChanged, and ToastUtil.show becomes showToast. I keep the arguments unchanged everywhere so the screen looks the same. I could keep a thin adapter layer that maps the old names onto the new delegate, but that would leave two vocabularies alive. The receipt and cancel-complete screens call the new names directly, so I do the same.

The edge cases stay put. submitTipAdjustments still returns early when the delegate is null. adjustTipViaGateway still treats a null cash-back payment as "every payment handled, or none", shows the toast, and schedules completeTipAdjust one second later. The SettingsAdapterListener implementation and the EventBus registration are untouched. I still need to confirm that createImageButton(true, false) means the same back/close combination that setNavigation(true, false) did, since the argument order could differ. I also need to confirm that notifyAllSectionsDataSetChanged redraws every row the way refreshItems did.

For tests, the checks I care about are these. The title shows the ReceiptValue string with the order's transaction code. Only the back-style button shows, with no text button. A batch submission refreshes the adapter rows. Going through the gateway with no cash-back payment left shows "Tip Adjust Complete" and then finishes the tip adjust after a one-second delay. A run with several cash-back payments should step through each one before completing.